In StartActivity, the field `jumpRunnable` holds a `StartCountdownTask` that ticks the splash countdown. It does not jump anywhere, so the name misleads anyone reading onCreate or the back-key exit path. The field should be named for what it holds, and behaviour should not change.

StartActivity keeps a Handler and a Runnable field, `jumpRunnable`, built as `new StartCountdownTask(this)`. onCreate posts it with a 500 ms delay after setting the countdown text to `delaySeconds + "s"`. The back-key branch removes it from the handler before `finish()` when the second press arrives soon enough. The name suggests a one-shot navigation runnable, but the object is the countdown task. Renaming the field to `countdownTask` makes it match its type and role.

This is a plain rename. I update the declaration and both handler uses, `postDelayed` and `removeCallbacks`, and leave the delay, the tick logic and the exit path alone. `StartCountdownTask` probably reposts itself through the activity's handler, so any reference it makes to this field needs a look and a matching update. No behaviour changes, so there is nothing new to test. The app should still build, count down, and stop the countdown on the back-exit path.